The cell layout code in the image list box (图片列表框Impl) passes bare -1 and -2 as layout sizes when it builds each cell's frame and text views. Readers have to remember what those magic numbers mean. The sizes should be stated by their named meaning so the code reads clearly, with no change in how cells look.

When a cell is first created, the code builds a vertical LinearLayout. Inside it goes a FrameLayout holding an ImageView at -1 by -1 and a TextView at -1 by -2 with Gravity.BOTTOM, and below the frame sits another TextView at -1 by -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is right, but the literals hide the intent. This is part of a wider readability cleanup; the same pass fixes misspelled names in the advanced menu and advanced list box classes.

I'm swapping in the named constants rather than changing the layout itself. For the addView(view, width, height) calls I use ViewGroup.LayoutParams. For the FrameLayout.LayoutParams constructor I use FrameLayout.LayoutParams. The values are identical, so rendering can't change. ViewGroup must be imported in this file, which still needs a check. No new test is needed beyond confirming that cells still lay out as before.